The cart (bill) screen has several problems. With no goods, the empty-state view is looked up by ids that the shared empty layout probably no longer has, so it likely fails instead of showing "暂无商品，请先添加！". Switching to the cart tab does not reload the customer, cart and pending count, because the screen listens for the wrong tab index. The customer-switch and pending-list icons in the header do nothing when tapped. The event-bus posts probably no longer compile against the current bus API. I want the cart screen to build, show its empty state, refresh on entry, and respond to those icons.

Today BillFragment builds its empty view by inflating include_empty_layout and looking up R.id.iv_image and R.id.tv_select_name. Both results are assigned to non-null ImageView and TextView variables, and the text is set right after. If the layout now names these views iv_empty and tv_empty, which seems likely, findViewById returns null. Kotlin's null check on that assignment would then throw before the empty state is ever shown. The fix is to look the views up by the ids the layout really uses. The hint text and the margin setup after it stay as they are. I still need to check that nothing else in the file refers to the old ids.

The refresh listener on the "main" channel checks for i == 4, and its comment says tab index 4 comes from MainActivity. The cart is tab 3, though. GoodsFragment is described as tab 1, and the quick-add button here posts 1 to "main" to jump to the goods tab. So the reload of showCustomer, showList and initTemp never runs when the user lands on the cart. I'll compare against 3 and fix the comment so it says this is the cart tab's own index. Other indices should still be ignored, and a null value is already skipped.

All the posts here call LiveEventBus.get("goods"), get("temp") or get("main") with no type argument, then postAcrossProcess. If the bus's get is generic in its value type, Kotlin probably cannot infer it from a later call on the result. Giving the type explicitly settles that: String for "goods" and "temp", whose payload is "refresh", and Int for "main". PaySuccessActivity needs the same treatment for "order". The observe call on "main" already passes Int::class.java, so it is fine. The explicit Int on the post side also keeps the two ends of that channel agreeing on the type.

The header shows two icons, customer_switch and temporary_list, next to the text actions tv_title_operations and tv_title_operation, which already have their own handlers. I could copy those handlers into new listeners on the icons. Instead I'll make each icon call performClick on its matching text view. That keeps one code path, so any guard or extra state in the original handler also applies to the icon. This assumes both views exist in the fragment's layout when these listeners are set, which is the same assumption the nearby requireView().findViewById calls already make.

To test: an empty cart should show the image and the hint text without crashing. Posting 3 on "main" should reload the customer, the cart list and the pending count, while 1 or 4 should not. Tapping each icon should behave exactly like tapping its text action. After adding to the cart or moving items to pending, observers of "goods" and "temp" should still get "refresh".